The activities list misbehaves in a few ways. A user with no full name, or an empty one, and no small profile picture crashes the row bind when the avatar initial is built. A recycled row without a picture can still show the previous user's photo. Tapping a video thumbnail while the list is updating can crash. Whether the owner or follow target is "you" is decided by treating a username as a regex, so names with characters like "." or "+" give wrong text and wrong follow-button targets. Rows should render and respond correctly in all these cases.

Today the activities adapter builds each row's avatar from the first character of `fromUser.getString("fullName")`. It does this twice: once for the `CharacterDrawable` and again for the `tAvatar` label when there is no small profile picture. A missing full name gives a null, and an empty one makes `charAt(0)` throw, so one incomplete profile breaks the bind. I want one local `name` that falls back to `getUsername()` when the full name is null or empty. Both the drawable and the label letter will read from it, so they cannot disagree. This is the same fallback the timeline and comment adapters are getting, so avatars behave the same on every screen. It assumes every user has a non-empty username. That is probably always true for Parse users, but it is worth confirming.

The no-picture branch sets a drawable directly on `iAvatar`. The picture branch probably loads through Glide into the same view. If a holder that last showed a pictured user is rebound for a pictureless one, that earlier load can still finish and overwrite the initial disc with the wrong face. Clearing Glide on `holder.iAvatar` before setting the drawable cancels whatever the recycled row left behind. I am not touching the picture branch beyond the comment. It already clears the label so a stale letter does not sit over the image.

The username checks use `String.matches` with the current user's username as the pattern. A username containing regex metacharacters can fail to match itself, for example with "+". It can match a different name, as "." does. It can throw on something like an unbalanced parenthesis. These checks decide whether the owner text reads "a video you shared", whether a follow shows "You", and which user the follow button targets, so a wrong result is visible. The intent is plain string equality, so `equals` is the right replacement. A regex quote would only hide the problem. All five comparisons in the file change together: the two owner checks, the follow-target check, and both branches of the follow-button logic.

The thumbnail click reads `holder.getAdapterPosition()` at tap time, which is correct for reused holders. While an adapter update is pending, though, it returns `RecyclerView.NO_POSITION`, and `mValues.get(-1)` throws. I considered caching the bound position in the holder, but that brings back the stale-position problem the existing comment warns about. Returning early on `NO_POSITION` drops a tap that has no meaningful target, and the user can tap again once the layout settles. The timeline adapter is getting the same guard.

Beyond this file, the comment and timeline adapters need the same name fallback and Glide clear. In the timeline, the existing try/catch used to silently swallow the empty-name case. The fallback now replaces that swallowing, so those avatars actually render.

A test here should log in a user whose username contains a regex metacharacter. It should check that a follow of that user reads "You" and that the follow button targets the other party. Another case should cover an activity from a user with an empty full name and no picture: the label shows the uppercased first letter of the username and binding does not throw. A further check should rebind a holder that showed a pictured user to a pictureless one and assert that no Glide request remains on `iAvatar`, in the style of the comment dialog test. Finally, a tap on a thumbnail whose holder has no adapter position should neither crash nor call the click listener.